The scavenger code has accumulated clutter: empty default constructors, a hard-coded fallback vendor address for promo entries, duplicated save-message helpers across summary classes, and copy-pasted owner-name lookup. I want it tidied without changing behaviour, so it is easier to maintain.

ScavengerFileFilter has an empty no-argument constructor that adds nothing. It also keeps a private PROMO_URL constant whose only use is as the fallback in interpretFile when the url argument is null. I want promo entries to open only the address they carry, not a hard-coded vendor page. So interpretFile will pass url straight to Util.openURLInBrowser, and the constant goes. Before that, I still need to check every caller of interpretFile and confirm each promo entry really supplies a non-null url. If one does not, it has to be fixed at that caller, not covered by a default.

The same cleanup applies elsewhere. getCustomSaveMessage and getCustomSaveOpenLocation are duplicated in the photo and HTML summaries, so they move up into ScavengerSummary. InstagramMessages.getOwnerName becomes a static helper that FacebookMessages can reuse, and an unused participants parameter is dropped. A test should check that interpretFile forwards the given url unchanged.